The adapter for TakeSubscriptionOfferInput is written against opaque, single-letter interfaces and types (b_2, a/b, f_2, g_2, r_2, d_2.a) that are hard to read and don't match the Apollo Kotlin API. It should plug into Apollo's standard adapter contract, so it reads like the rest of the GraphQL layer. The JSON it writes must stay exactly the same.

Right now KeyInputAdapter implements b_2 with two methods, a and b, whose parameters are typed f_2, g_2 and r_2. The read side always throws IllegalStateException("Input type used in output position"). The write side emits the name "key" and then passes value.key through d_2.a.b. These names don't say what they are, though they line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the string adapter. I'll move to those real types and to the fromJson/toJson method names. That way the adapter can be used anywhere an Apollo Adapter is expected, and a reader can follow it. I'm porting the sibling adapters the same way, such as InsurancePackageKeyInputAdapter and ServiceTokenInputAdapter.

The behaviour must not change. fromJson still throws the same exception with the same message. toJson still writes only the "key" name and its string value, and it doesn't open or close an object, so the caller still owns the enclosing object. I'll bring StringAdapter in through the com.apollographql.apollo3.api wildcard import and keep the explicit imports next to it. A test should open an object, call toJson, close it, and check that the output is {"key":"<value>"}. It should also check that fromJson throws IllegalStateException with that message.